The data-access classes each reach the database in their own way. Some call static methods on the database helper, some use differently named static open methods, and some call a helper object directly. So there is no single place that decides how a DAO gets its readable or writable database, and it cannot be swapped for a test database or a different connection policy. Every DAO, starting with the comps queue store, should get its connections from one shared source that it holds, without changing what any query, transaction or cleanup does.

Right now every method in SqliteCompsQueue starts by calling DatabaseHelper.getWritableDb(logTag) or DatabaseHelper.getReadableDb(logTag). These are static calls, so the class is tied to one global way of opening the database. The pattern covers saveComp, markCoordSent, getPhotos, the delivery-point save method, clearSentCoords, deletePhotos, getPendingComps, clearSentComps, insertComp, getPendingCoords, markCompSent and saveCoords. The reads and writes behind those calls are plain: queries on CompsQueue, CompsQueuePhotos and comps_coords_queue, and inserts, updates and deletes wrapped in beginTransaction.

The trouble is not in this class alone. Across the DAOs the same idea is spelled three ways. DeliveryCompsDaoImpl calls DatabaseHelper.openReadable and openWritable. SqliteDebtsDao calls dbHelper.getReadableDatabase and getWritableDatabase on a helper instance. The rest, like this one, use DatabaseHelper.getReadableDb and getWritableDb. Since the opening is a static call, or is tied to whatever dbHelper happens to be, I can't give a DAO a different database in a test. I also can't change how connections are handed out, for example the locking or tracking keyed on logTag, in one place.

My plan is to have every DAO ask an instance it holds, databaseManager, for its connections, with one pair of method names: getReadableDb(logTag) and getWritableDb(logTag). All the DAOs touched here extend BaseDao, so BaseDao is probably where that field lives and gets set. I still need to check how it is built and who passes it in. I could keep the static DatabaseHelper methods and just fold the other two spellings into them. That would tidy the names but keep the global coupling, which is the real problem. Keeping logTag as the argument means any per-caller tracking the manager does still gets the same tag as before.

For this file the change is a pure substitution. Each method keeps its transaction bracketing, its cursor handling and its queries exactly as they are. Only the source of the SQLiteDatabase changes. The same holds for the retry loops elsewhere. SqliteDebtsDao has a loop with no attempt limit and another capped at 10 tries, and SqliteCurrencyStore reopens a readable database on each pass. They just call the manager inside the loop instead of the helper. One thing to check: DeliveryCompsDaoImpl moves from openReadable/openWritable to the new calls, so whatever those methods did beyond opening should also be done by the manager. Otherwise that DAO's behaviour shifts quietly. The same goes for the close or release done in the finally blocks. The manager has to accept whatever release those paths do.

Other DAOs beyond the ones listed probably need the same treatment, along with any place that builds them, so they receive the manager. Once nothing calls the old static accessors or the dbHelper methods, those can be reviewed for removal. That is a separate cleanup, though.

A test should build SqliteCompsQueue with a manager backed by an in-memory or temporary database. It should check that saveComp followed by getPendingComps returns the record, that markCompSent followed by clearSentComps removes only sent rows, and that clearSentCoords leaves rows with sent = 0 in place. getPhotos and getPendingComps should return empty lists when there is nothing stored. It should also confirm that each call reaches the manager with the class's logTag, and that no path still opens a database through the static helper.